Several method and constructor parameters are named with the "m" prefix that the codebase reserves for member fields. Examples are the list passed to addMenuItems in the menu-drawer activities and some constructor arguments in RequestListenerWithProgress. This makes parameters look like fields and invites confusion with real fields such as mContext. The parameters should be renamed to follow the naming convention, with no change in behaviour.

In MainActivity, the addMenuItems override takes its list as mNavigationDrawerItems and adds five FragmentItem entries to it: puja, fosss, art, counter and lessons. The abstract declaration in MenuDrawerFragmentListActivity uses the same prefixed name. In RequestListenerWithProgress, one constructor takes mListener and another takes mContext as a parameter. In a class that also has an mContext field, that shadows the field and makes the delegating call easy to misread. I'm renaming these to navigationDrawerItems, requestListener and context. Java matches overrides by signature, not parameter names, so this is a pure readability fix. I'll still rename the abstract declaration and the override together so they read consistently.

I won't add a `this.` qualifier or rename the fields themselves. The convention is that only fields carry the prefix, so the parameters are what should change. The edge case is shadowing. In the short RequestListenerWithProgress constructor, every use of the old mContext parameter must become context, or the call will not compile, because the instance field cannot be referenced in the arguments to this(...). Other subclasses of MenuDrawerFragmentListActivity probably override addMenuItems too and need the same rename. No behaviour changes, so a check that the drawer still lists the same items in the same order is enough.